The clients goal progress screen is still written against older helper and framework APIs that the rest of the app is moving off. It resolves its Dagger user component through the legacy app-component accessor with an app-context helper. It reports bad arguments through the old exception call. It also uses outdated names on the scroll behavior, the injector, the user session and the clients content query. Sibling screens such as chat clients and manage automated goal are being moved to the current APIs. This screen needs the same treatment so it compiles against them and behaves the same as before.

Today `ClientsGoalProgressFragment` builds `DaggerClientsGoalProgressComponent` with `App.getLegacyAppComponent(appContext())`. When `arguments` is null it calls `Exceptions.report`. It overrides `isEnabled` as a property getter and implements the injector through `inject(component)`. It reads `userSession.user` and loads clients with `AnytimeContract.USER_CLIENTS.findClients(...).loader(context)`. The related files show the shared APIs moving: `App.getUserComponent` with `requiredContext()`, `Exceptions.reportCrashMessage`, and `userSession.getUser()`. The other calls here probably have to follow the same renames, or this file stops compiling once those APIs move.

I keep each call site's meaning and only switch to the current name. The user component comes from `App.getUserComponent(requiredContext())` inside the lazy builder lambda. The existing comment there says the model is read only when the component is built, so the order of argument access does not change. `requiredContext()` should throw on a detached fragment where `appContext()` would not. Since the lambda runs at injection, when the fragment is attached, that stricter check should be fine. The null-arguments path keeps its message text and still hits `arguments!!`, so it still reports and then throws.

For the framework contracts, `isEnabled` becomes a function override returning false. The injector callback becomes `injectComponent`, which still calls `component.inject(this)`. I take these to match the current scroll-behavior and `ScreenScopeInjectorBehavior.Injector` interfaces, but I still need to check their signatures. The clients query becomes `queryByCoach(userSession.userId, goalType, effectiveDate)` with `.createLoader(context)`. It must keep filtering on the same user, goal type and effective date. Whether `queryByCoach` means the same thing as `findClients` needs checking in the contract class, not just a passing compile. `openClientList` still does nothing when no user is signed in.

Other fragments using these helpers, like `ChatClientsFragment`, `ManageAutomatedGoalFragment` and the new `CoachFragment`, are being aligned at the same time. Anything else that still calls `getLegacyAppComponent`, `appContext` or `Exceptions.report` probably needs the same update. A test should cover four things. The component builds from the argument model. `isEnabled()` returns false. `openClientList` routes only when a user exists. Null arguments should still report and throw.